In the template lists test, the check that the menu sits within the screen after it appears carries a third condition that adds nothing to the other two. It makes the assertion harder to read. The check should state only the conditions that actually matter.

The test opens the menu, checks `ll_menu` is `View.VISIBLE`, and calls `settle()`. It then asserts three things: `menu.getWidth() > 0`, `menu.getX() + menu.getWidth() <= AppConstants.screenWidth`, and `menu.getX() < AppConstants.screenWidth`. The third follows from the first two. With a positive width and the right edge at or inside `screenWidth`, the left edge x is at most `screenWidth` minus that width, so it is strictly below `screenWidth`. `getX()` is a float, but the width is at least one pixel, so rounding does not break this at realistic screen sizes.

I am dropping the redundant clause and keeping the positive-width and right-edge checks in the single `assertTrue`. I could split them into separate assertions for clearer failure messages, but that is a larger change than this needs. The assertion still pins the same behaviour: the menu has a real width and does not extend past the right edge of the screen. A lower bound on the left edge was never part of this condition, and this change does not add one. The download click and the clipboard wait that follow stay as they are.